The real-name test that checks time-scope wrapping also asserts that the login-system flag in MasterAPI starts at 0 and toggles on each update. That part no longer fits how the login system is chosen. The test should cover only time-scope behaviour so that it stays accurate and focused.

Right now timeScopeMayWrapMidnightAndLoginSysFlips covers two unrelated things. First it sets the local time to 23:30 and 12:00 and checks TimeUtils.isCurrentInTimeScope for the ranges "22:00"–"08:00" and "08:00"–"22:00". Then it asserts that MasterAPI.getInstance().getLoginSys() starts at 0 and that updateLoginSys() flips it to 1 and back to 0. The login-system handling is changing in other files, so those toggle assertions probably no longer describe the intended behaviour and would fail or mislead.

I'm keeping the time-scope assertions exactly as they are, because they still pin down the midnight-wrapping rule. I'm dropping the login-sys part and renaming the test to timeScopeMayWrapMidnight to match what it now checks. I'd rather not rewrite those assertions against a new API inside this unrelated test. If the new login-system behaviour needs coverage, it should get its own test next to the other-file changes. I still need to check whether any other tests call updateLoginSys or rely on its old toggling.